In GetIdsOperation's response path, the final status that is logged and returned sits in a local called `status2`. The name says nothing about what the value means. Give it a descriptive name, with the comment to match, so readers can tell it apart from `status` and `resolvedStatus`. Behavior must not change.

Right now the method takes the incoming `status` and works out a `resolvedStatus`, which becomes PROFILE_MISMATCH with the data emptied in one branch. It then computes `status2`: SUCCESS when `ZenvaDexHelper.isSuccess(status)` holds and `data` is non-empty, and `resolvedStatus` otherwise. That one value goes to `zenvaDexCl.logRead` under `CloudSaveReadType.getIds`, into the debug log line, and into the returned `ListResult`. With three status-like locals side by side, `status2` reads like a second copy of `status`. Its real role is to be the status that gets reported, both logged and returned.

I'm renaming it to `reportedStatus` and updating the comment that explains it. I'm keeping a single variable shared by logging and the return, because that is what keeps the logged value and the returned value the same. Splitting it apart or inlining the expression twice could let them drift. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing tests for the SUCCESS-with-data, empty-data and mismatch cases should still pass untouched.